In HomePageTest, the swipe-callback part of the test writes out java.util.ArrayList and java.util.Collections by their full names, while the rest of the file uses imports. That is noisy and reads differently from the code around it. Use the short names, with no change in behaviour.

The test builds a `single` list by wrapping `Collections.singletonList(new Item())` in a new ArrayList, and an empty `flung` list. `single` is passed to the `SwipeCallback<Item>` under test. Both use fully qualified class names. The file already imports `java.util.List` and other java.util types, so these inline names look like leftovers from a quick edit, not something deliberate. The fix is to add imports for `java.util.ArrayList` and `java.util.Collections` in sorted order next to `java.util.List`, then shorten the two declarations.

I keep the mutable ArrayList wrapper around the singleton list, because the callback probably changes these lists during a swipe. I am not switching to `List.of` or a bare `singletonList`. Before adding the imports I should check that no other class in the file, such as a nested or project class, is also called `ArrayList` or `Collections`, since that would clash. Nothing changes at runtime, so no new test is needed; the existing test compiling and passing is enough.